The fixed-fund screens, such as trade query, purchase choose, sell detail and appointment sell, look up their views through an id holder that belongs to the fixedpalm package. We want these screens to take their view ids from the shared central resource id holder that the rest of the app uses, so that view ids have one source. Nothing the user sees should change: the same views, titles, navigation tabs, list footers and screen-width tweaks must still work. Layouts and dimensions can keep coming from fixedpalm for now.

Right now FundFixedTradeQueryActivity imports ViewIds from the fixedpalm package and uses it for every view lookup. That covers the tip layout, the empty-state text and the data-up layout in initView, and the four guide text ids kept in the guideTextIds array. It also covers the list view and the "load more" button and progress bar inside the footer, which is inflated from FixedPalmLayouts.listview_more_data. The navigate bar and title bar are looked up the same way. The sibling activities follow the same pattern. FundFixedFundSellDetailActivity also uses ViewIds in onClick, where it compares v.getId() against button_sell. What I want is for all of these to resolve through CentralisResourceIds, in the same way the rest of the app resolves view ids, and not through a holder private to fixedpalm.

The smallest correct move is to swap the import and requalify each reference. I could make fixedpalm's ViewIds forward to the central holder instead. That would leave two names for the same thing, and these activities would still depend on the local holder. Rewriting each call site is mechanical, and afterwards nothing in these files reads the fixedpalm id holder. DimenIds and FixedPalmLayouts are not part of this. They stay imported from fixedpalm, and so do DimenIds.textSize_small and the footer layout reference.

The main risk is that a name is missing. Every constant I requalify, such as fixed_trade_query_guide_one through four, fixed_listview_trade_query, listview_more_data_bt_load, listview_more_data_pg, fixed_trade_query_layout_navbar and fixed_trade_query_layout_titleBar, must exist in CentralisResourceIds under exactly that name. Names used in the other activities also have to exist there, such as txt_tip, llsevendaysprofit, navbar, button_sell, rdg_banks and title_fund. Each one must resolve to the same resource id the inflated layouts actually carry. If the central constant pointed at a different id, findViewById would return null, or a view of the wrong type and fail the cast. That would crash at initView, or, for the footer, in onDownloadComplete. The onClick comparison is quieter. If the ids differ, the sell button simply stops working with no exception. txt_tip deserves a look too. Several screens cast it to RelativeLayout, but FundFixedFundAppointSellNextActivity casts it to TextView. So the shared id has to match whichever view each layout defines, which is how it works today.

The behaviour around the lookups must stay the same. The screen-width branch in initView still widens the first guide text when index 0 of DeviceUtils.getScreenInfo is above 640. It still shrinks the second guide text when that value is exactly 800, and it still uses the shorter sample string otherwise. The navigate bar still gets three buttons and the title stays "交易查询". The footer is still added and then hidden with View.GONE. I am only changing where the id integers come from.

Beyond the four activities I am editing together, other files in fixedpalm probably reference ViewIds too, such as adapters, dialogs like FixedFundSellDialog, or listeners like TradeQueryItemClickListener. I still need to search the project for remaining uses before deciding whether the old holder can go. I should not remove it in the same step unless that search comes back empty.

A test should open each affected activity and assert that every view looked up in initView is non-null and has the expected type. For the trade query screen, it should also trigger onDownloadComplete and check that the list has the footer attached and the footer is hidden. The navigate bar should report three buttons. A click test on the sell button in the sell detail screen should confirm that onClick still routes to the redemption check, which guards the id comparison that would otherwise fail silently.